The gift sheet and gift bag no longer build. The calls to `giftList` use old argument names, `roomId` and `from`, and read `isPkRooming` as a property. Both flows should compile again and still send the room id and the PK flag (1 or 0) correctly.

In `openGiftSheet` and `openGiftBag`, the code reads `roomInstance.isPkRooming` as a property and maps it to 1 or 0. It then calls `RoomApi().giftList(0L, roomId = roomId, from = pkRooming)`. The other call sites now use `isPkRooming()` as a function and pass the PK flag as `pk_status`, so `giftList` probably now names its parameters `room_id` and `pk_status`. The old named arguments no longer match. Passing the PK state as `from` was also misleading, since both functions have their own unrelated `from` argument.

The fix is to call `isPkRooming()` and pass `room_id = roomId, pk_status = pkRooming`. I will keep named arguments rather than switch to positional ones, because each other gift-list call site is moving to the name `pk_status`. The 0L first argument stays. A test should check that both entry points request the gift list with the right room id, with `pk_status` set to 1 during a PK and 0 otherwise.